Anonymous device accounts get an email and password that both come from the device id, so that password can be worked out from the device id alone. New accounts need credentials that cannot be derived that way. Accounts already made that way must keep signing in.

Right now `createOrLoginAnonymously` builds the email from ANDROID_ID plus "@studio.example" and sets the password to `md5(email)`. It then asks `fetchSignInMethodsForEmail` whether that email exists and either creates the account or signs in with those same values. I can't simply switch to a different password, because existing accounts only know the derived pair. So I'll keep a private `SharedPreferences` store on the device and read email and password from it, falling back to the derived values. A new account gets a random UUID email and a random UUID password. `createAnonymously` saves them once creation succeeds, and later starts read them back.

When the lookup fails, I'll create with the current email but a fresh password. If an account already has that email, creation is refused and the account stays as it is. The test should show three things: an account made with the derived pair still signs in, a new account's password cannot be derived from the device id, and the same uid comes back after sign-out and restart.